In the crop-launch handler, and in the launcher that sends text to other apps, several Android values are written as bare numbers: the API level 33 in the permission check, the visibility value 8 used to hide the exit button and web card, and the intent flag 268435456. Readers have to work out what each one means. These should be easy to read, and behaviour must stay exactly the same.

The permission lambda checks `Build.VERSION.SDK_INT >= 33` to decide whether to add READ_MEDIA_IMAGES to the array. The crop branch hides the exit image view and the flWeb card with `setVisibility(8)`, then starts CutActivity with `setFlags(268435456)`. All three are framework constants written as literals. 33 is `Build.VERSION_CODES.TIRAMISU`, 8 is `View.GONE`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping in the named constants keeps the behaviour identical, because each one is a compile-time constant with the same value. It also lets lint and the IDE see what is meant. Using `View.GONE` needs an import of android.view.View; Intent and Build are already imported. I am keeping the `>=` comparison as it is, so devices on exactly API 33 still get the extended array.

With the flag now named in the code, the comment that spelled out FLAG_ACTIVITY_NEW_TASK would only repeat it. I'll reword it so it keeps just the reason: the context might not be an activity. The text-processing launcher builds its intent with the same literal flag, so I'm giving it the same treatment there to keep the two consistent. The existing comments about the two-entry permission array and about keeping the views hidden while cropping still hold. Because nothing changes at runtime, no new test is needed. At most, a check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the views end up GONE would confirm nothing shifted.